Looking up a pending certificate by issuer and serial sometimes matches the wrong record. When two issuers share a serial number, the issuer is effectively ignored. Records should match only when both issuer and serial agree, unless the issuer still needs parsing. Concurrent additions should also not corrupt the store.

The match predicate has two disjuncts. The first requires !needToBeParsed, an issuer match against splitedCert[INDEX_ISSUER], and a serial match. The second is just serial.equals(splitedCert[INDEX_SERIAL]). That second branch makes the issuer check pointless, because any record with the same serial matches, whatever the flag says. My reading is that the serial-only fallback is meant for the case where the issuer can't be compared directly because it still needs parsing. So I'm guarding the second disjunct with needToBeParsed instead of removing it. Dropping it entirely would break lookups where the issuer form differs. A test should show two records with the same serial and different issuers. With needToBeParsed false, only the right one matches. With it true, serial alone still matches.

addPendingCertificate first replaces any existing record with the same issuer and serial, then appends the new one at Count+1. That read-modify-write of the count isn't atomic, so two threads could claim the same slot. Marking the method synchronized serializes that sequence. Other methods that touch the count probably need the same lock, which I still need to check.